The form page's host activity needs to hand a step's actions and its data map to the central action router and have them run one after another, in order. Today the router can only run a view's own actions, not step-level actions, which have no view. As a result, step actions have nowhere to go.

Right now CentralActionRouter runs view actions through an index-driven ActionChainCallback that starts from a Ref.IntRef. The page (TabFragment.handleStepActions) now also needs to pass the step's action list and its ReactiveDataMap on to the router. I'll mirror the existing chain pattern rather than looping directly. Each action's callback starts the next, so anything asynchronous inside an action still finishes before the following one begins. So handleStepActions seeds the index at -1 and kicks off a StepActionsTaskCallback by calling onComplete.

Step actions have no view, so they need their own per-action entry point, routeCoreAction, alongside dispatchViewAction. For now it just completes the callback, the same way an action without a helper completes at once. If activity, context, handler or the map is null, nothing runs. A null action list is passed through, and StepActionsTaskCallback probably has to treat it as empty. Tests should check the order of the actions, that the chain ends after the last one, and that nothing happens when any of the required arguments is null.